UserProfileService is turning its signed-in check from a read-only property into a method. StateCacheService still reads `isSignedIn` as a property, so it will stop compiling once that happens. It needs to call the new form and keep its current behaviour when the user is signed out.

StateCacheService checks `application.userProfileService!!.isSignedIn` in three places. GetCachedState returns null when signed out, the function that stores a state value returns early, and SyncState calls its callback and returns when it is already syncing or the user is signed out. UserProfileService is changing `isSignedIn` from a `val` with a getter to `fun isSignedIn(): Boolean`. The body stays the same, a check that the saved profile is non-null. Property access won't compile against the method, so each call site has to become `isSignedIn()`. Keeping a property alias alongside the method would avoid touching callers, but the other callers, such as HomeViewModel, HomeViewFragment and FileLandingFragment, are switching to the call form too, so I'll match them.

The change is syntax only. The guard conditions, the early returns and the callback on the SyncState short-circuit all stay exactly the same. GetCachedState still returns null both when signed out and on a cache miss, so callers can't tell those apart. A test should confirm that when signed out GetCachedState returns null, the store function does nothing, and SyncState calls its callback once without syncing.